On the package-use screen, the "current package" label shows the literal text "null" when no package output name is set. The label should show only the prefix in that case. Separately, tapping the test-print action repeatedly starts several background preview prints at once. These can interleave their save and restore of the global print DPI, leaving it wrong afterwards. The DPI must come back to its earlier value however many test prints run.

Today tv_current is set by concatenating "当前包" with m_pkgoutname. In Java a null string concatenates as "null", so a missing name shows up literally in the UI. Substituting an empty string when m_pkgoutname is null fixes that without touching how the field gets set.

The test print runs on a new Thread. It reads UnitConvert.m_curPrintDPI, calls printer.LabelPrintWithPreview, may post a toast, and then calls UnitConvert.setCurPrintDPI with the saved value. The comment says the preview leaves the global DPI as it found it. That holds only when one thread runs at a time. Suppose two clicks overlap. The second thread can capture the DPI while the first preview has it changed, and then restore that wrong value last. I'll wrap the whole save–print–restore sequence in a synchronized block on IMJPkgUseActivity.class. A class-level lock also covers prints started from another instance of the activity. The lock needs to sit outside the read of m_curPrintDPI, not just around the print call. Other code that changes the DPI probably doesn't take this lock, which is worth a look. A test should fire two overlapping test prints and check that the DPI ends at its starting value. It should also check that a null package name renders as just the prefix.